Due dates computed from the working calendar are sometimes wrong. If the start time falls partway through a calendar event, the due time is measured from that event's start, not from the start time. An event that ended before the start time adds negative duration. Afternoon times also come out as morning times when converted. Due dates should count only working time after the start time and keep the correct hour of day.

Today checkFirstEventStartTime trims the part of the first event that lies before startTime by subtracting the gap in seconds from eventDuration. If the event ended before startTime, that gap is larger than the duration and the result goes negative. The loop then adds it to durationCovered anyway, which pushes the due date later. The loop also clears isFirstEvent after the first event no matter what, so any later event that still straddles startTime is never trimmed. I clamp the trimmed duration at zero. I leave isFirstEvent set while the trimmed duration is zero or less, so the next event gets the same check. I also re-trim in the loop, not by dropping events, because the loop already drives the iteration. When the target is reached, dueDate is the event's start. For a first event that began before startTime, the remaining seconds are then counted from a point earlier than startTime, so the due time comes out too early. I use startTime as the base whenever the event's start is before it, and I update the comment to match.

Separately, getDfTime formats with "hh", the 12-hour field, and has no AM/PM marker. So afternoon and midnight hours collapse onto morning values. Switching to "HH" fixes it, and since the same pattern is passed as the parse format, the two stay consistent. Tests should cover several cases. A start time in the middle of an event should give a due time measured from the start time. An event that finishes before the start time should add no duration. The following event should still be trimmed if needed. An afternoon due time should keep its hour.